Chat code refers to its message model under an unclear numbered name, and the field for what sort of message it is goes by different names in different places: some callers read it as `type`, while the clipboard copy code already reads it as `kind`. Every consumer, including the chime-choosing text sync job, should use one plainly named message model with one consistent set of field names. Nothing in chat behaviour should change.

`MessageTextSyncJob` holds a `Message2` and, when the current text is non-null and differs from `ChatComposables.messageKey(message)`, picks a chime direction. A message that is deleted, or whose type is `CALL` or `SYSTEM`, gets no chime. Otherwise a sender id equal to `originalText` chimes `ExecutorTarget.OUT`, and any other sender chimes `IN`. Today that check reads `message.type`, but `ClipboardCopyAction` reads `.kind` on the same class. The model is being settled as `app.story.Message`, with the category field called `kind` and the media id called `clientId` instead of `messageId`.

This file needs only the import, the field and constructor types, and the two category comparisons switched over. The null guards, the `deleted` check and the `senderId` comparison stay exactly as they are. I am doing a plain rename rather than keeping an alias or adapter, because every user moves at once. That includes `TextCacheCheck`, `MessageBubble` (where `messageId` becomes `clientId`), `GalleryLink`, `GalleryRowFunction`, `ResetAndAssign`, `ChatListContent` and `ClipboardCopyAction`, and probably more besides. I still need to check that `ChatComposables.messageKey` accepts the new type and that no other reader of `.type` or `.messageId` is left.

Since behaviour must not move, tests should pin down four chime cases: a deleted message gets no chime, a CALL or SYSTEM message gets no chime, a matching sender gets OUT, and a different sender gets IN. Tests should also confirm that `TextCacheCheck` keeps its rules. Only non-deleted TEXT from that sender counts, it must be under 900000 ms old, and it must be neither PENDING nor FAILED.